When a live room page opens, it joins the room only after its data has already started loading, so those loading steps run without a room id. The room should be entered before loading begins, so every loading step knows which room it serves.

Today AbsLiveRoomActivity overrides onCreate, calls super.onCreate and only then calls viewModel.enterRoom(showId). BaseActivity's onCreate probably drives the whole setup, including initData, so by the time enterRoom runs the load has already gone out with no room id in the view model. Calling enterRoom before super.onCreate is no fix, because the view model is probably created inside that call. The better place is a hook that BaseActivity runs after the view model exists but before initData. registorUIChangeLiveDataCallBack looks like that hook (the spelling is the base class's). I still need to confirm its order in BaseActivity.

So I am moving the call into an override of registorUIChangeLiveDataCallBack, which first calls super. That leaves the Bundle and Nullable imports unused, and the class comment should say why the timing matters. One edge case: showId has to be read from the intent's "room_show_id" before this hook runs, so I need to check where it is set. A test should open a subclass and check that the view model already holds the room id when initData's steps run.